The test helper that answers the attachment file picker always supplies a file named "sheet.pdf". Tests cannot offer a file with another name, such as one without an extension, so the attachment path for a failed upload cannot be covered. The helper should let a test choose the picked file's name, and existing callers should keep getting the PDF.

Right now pickPdf registers the pdf-to-application/pdf mime mapping on the MimeTypeMap shadow. It then takes the activity's next started-for-result intent and writes "Worksheet" into a temp file hard-coded as "sheet.pdf". Last, it answers the intent with RESULT_OK and the file's path in "result_file_path". A new test needs to pick a file like "notes", with no extension, so the upload fails. It then checks that the "Upload failed" toast appears, the latest dialog is no longer showing and the attachment text stays empty. The helper cannot produce that file today.

I'll move the body into a general method that takes the name, and keep pickPdf as a thin call with "sheet.pdf" so current callers don't change. Copying the body into a second helper would duplicate the picker plumbing. The mime mapping can stay unconditional; it does no harm for a name without an extension. The test class's attach helper needs a matching overload that passes the name through.